The upwind tactic disc (TacticDisc_Move_Upwind) cannot be used as a full arena object. It has no way to be constructed or initialised. The object literals it builds for its shapes, texts, group and mover have nowhere to get their init maps from. Its mixins (Koords, Collectable, Simable, CollectableSimables, ManagedArenaObject, Mouseable) never run their triggers or init steps. Their functions, such as xyAdd, setToXY, cleanup and disconnectFromSimulator, are not available on the disc. The disc should be creatable, be drawn at its own position, be draggable by its mover, and take part in simulator and arena cleanup like the other displays.

The class already declares static slots for the init maps of the object literals used in applyDefaults$: MAP$javafx$scene$Group, the Arc, Circle, Line and Text maps, and the one for mouse.Mover. Nothing ever fills these slots. The class also has no constructor, no initialize$, and no overrides of addTriggers$, userInit$ or postInit$. Because of that, the mixins listed after FXBase and FXObject never get a turn in the object's life cycle. Code that treats the disc as a Koords or a ManagedArenaObject and calls xyAdd, distXY or cleanup on it has nothing to call.

For the maps, I add one lazy accessor per literal type, each built with FXBase.makeInitMap$ from the type's VCNT$() and its VOFF$ offsets. The offsets go in the order of the literal's case numbers: for the Arc that is centerX, centerY, radiusX, radiusY, startAngle, length, type, fill, and for the Line it is stroke, strokeWidth, strokeLineCap, startX, startY, endX, endY, transforms. If the order is wrong, values land in the wrong attribute without any error. So I check each array against the switch in applyDefaults$ rather than against the class's own field order. Each map is built once and cached in its static slot.

For construction, I follow the usual two-step pattern. The no-arg constructor calls this(false) and then initialize$, which runs addTriggers$, applyDefaults$ and complete$. The boolean constructor only passes dummy up to super, so a subclass can finish initialising itself. Each phase hook calls super first and then each mixin in the order of the implements list: Koords, Collectable, Simable, CollectableSimables, ManagedArenaObject, Mouseable. Keeping one fixed order in all three hooks matters because later mixins may rely on state set by earlier ones. At the end of userInit$, after all mixins have run, the disc shifts its image to its own coordinates with addShiftToXY and makes its mover the mouseController. Doing this after the mixin init means Koords and Mouseable are already set up.

For the mixin functions, I could copy their bodies into the class, but that would split the logic into two places. Instead each method gets @Inherited and forwards to the mixin's static $impl with this as the receiver. setToXY has two overloads, one taking a Koords$Mixin and one taking a Point2D, and both need forwarding. cleanup goes to ManagedArenaObject. disconnectFromSimulator and reconnectToSimulator go to CollectableSimables. I still need to confirm that no other mixin in the list declares these same functions in a way that would make a different source the right one. The new imports for Simable, ManagedArenaObject, CollectableSimables and Point2D come with this. Other display classes, such as DisplacementChanceBasedOnBoatToBoat and DisplaySailors_Performance_Tacks_and_Jibes, are getting the same kind of wiring, so the pattern should stay consistent across them.

Edge cases: a subclass that calls the dummy constructor must call initialize$ itself, or its mixins never run. Because userInit$ adds the shift to the image, it must run exactly once, or the image would be shifted twice.

A test should construct the disc with the no-arg constructor and check several things. The mouseController should be the mover. The image should follow x and y when they change. Each GETMAP accessor should return the same array on repeated calls. xyAdd and distXY should give the same results as the Koords functions. cleanup and disconnectFromSimulator / reconnectToSimulator should reach the arena and simulator through their mixins.